Adding a lead or customer without a network connection does not work. Tapping save only shows a toast asking the user to enable the internet and retry, and whatever they typed into the form is lost once they leave the screen. Field staff often work with poor or no coverage. Saving should always succeed: with no network, the record should be kept on the device and sent to the server automatically once the device is back online, the same way other pending customers are synced. The user should be told it was saved offline, and the form should close.

Right now the add menu action checks `GPSService.isInternetAvailable`. When there is no network it shows `enable_internet_and_retry` and does nothing else. `addLead` validates the custom fields, shows progress, builds the params map from company, user and field values, and sends it through `addCall`. RealmController already has `getPendingCustomers(statusType)` and `isCustomerSyncPending(statusType)`, so a pending-row mechanism exists. Writing the form into that store is the natural route, not a separate queue of raw request maps.

I'll pull the params building out of `addLead` into `formValues()`, so the online and offline paths send exactly the same values. The offline path validates first. It deliberately doesn't touch `canAdd`, since it never sets it false. It then builds a `CustomersListRealm` from the location, customer name, company name and address values. It uses status type 1 when `labelId()` is 2 (customer) and 0 otherwise. It stores the row through a new `RealmController.addPendingCustomer`, which writes with `copyToRealmOrUpdate` inside a transaction. The id is `-System.currentTimeMillis()`, so a local row can't collide with a positive server id. Then it shows a new `saved_offline` string and finishes. A few edge cases remain. `Integer.parseInt` on the company id assumes it is numeric. Any form key missing from the map just becomes null in the row. Whether the sync service reads every field it needs from this row still needs a look.

The test runs the existing add flow with the active network info set to null. It asserts that the activity is finishing, and that the backend's leads table still holds 5 rows, so nothing was sent. It also asserts that `getPendingCustomers(0)` has a first entry with company "Kiran Foods", and that `isCustomerSyncPending(1)` is false, so a lead isn't filed as a customer. The online test passes `true` for the helper's new `online` flag.